Some local variable names in the phone-state listener, and in the main activity's file-reading and WebView setup code, are misleading or noisy. A boolean called `cbMode` actually decides whether the caller popup is shown. Caught exceptions are named `ignore` even though they are printed. Readers are prefixed with `local`. I want clearer names so the code reads honestly, with no change in behaviour.

In myPhoneStateListener, `cbMode` starts false. It becomes true when `UserEtc3` equals "1" ignoring case, or when `currentId` is neither empty nor "0", and then it gates the popup layout setup. The comment above it already says "show the popup when the option is on or a person was found", so `showPopup` says exactly that. The catch blocks call the variable `ignore` and then call printStackTrace on it, so the name contradicts what the code does; `e` is the usual name. In the file-reading helper, `localBufferedReader` becomes `reader`. The same reader and catch cleanup applies to the matching helper in MainActivity, and `localWebView`/`localWebSettings` become `webView`/`webSettings` there.

I am keeping this to pure renames. Each name is a local or a catch parameter, so nothing outside its method can depend on it. Folding the two `if` statements into one expression, or closing the reader in a finally block, would be reasonable, but they are separate changes and would blur the review. The empty `catch(Exception ignore) { }` around the WebView setup really does ignore its exception, so it keeps its name. Each use site has to be renamed together with its declaration, or the code will not compile. There is nothing new for a test to pin down beyond showing that the build passes and the popup still appears under the same two conditions.